In the free-crop screen, a rejected outline leaves the Done button stuck disabled after the snackbar appears, so the user cannot try again. Also, the cropped shape is wrong because the outline starts from the canvas origin instead of the first traced point. Both should be fixed.

When the user taps Done and the outline is rejected, the activity shows a snackbar with white text and returns. By then doneButton has probably been disabled earlier in the click handling, probably to stop double taps. Nothing turns it back on, so the screen is stuck. The fix is to re-enable doneButton right after snackbar.show() in that branch. The success branch presumably leaves it disabled while the crop runs, and I still need to check that.

In the crop routine, mPath is a fresh Path, and the loop calls lineTo for every point in cropView.points. With no moveTo first, the contour starts at (0,0), so the mask gets an extra wedge from the corner. I will add a moveTo to points.get(0) before the loop. Calling get(0) assumes the list is not empty. That is probably guaranteed by the validation branch, but I need to confirm it.

A test should check that Done is enabled again after a rejected outline. It should also check that the masked area has no spur reaching to the top-left corner.